The edit-user-info screen for business accounts has small readability problems that keep it from matching the rest of the codebase. The sex-selection helper takes a boolean named just `b`, so a reader has to trace the drawables to learn that true means male. The dialog builders for nickname, Weibo and Douyin still cast `findViewById` results by hand even though the compile SDK infers the type. The city JSON parsing loop keeps a throwaway local. Please tidy these spots without changing behaviour: the same drawables, the same `Sex` values, the same dialogs and the same parsed list.

Right now `SelectSex(boolean b)` hides the soft keyboard and puts the `selected` drawable on `txtMale` when `b` is true, otherwise on `txtFemale`. It then sets `Sex` to 0 for true and 1 for false. So true clearly means male, but the parameter name says nothing. The three dialog methods, `shoDialogNickName`, `shoDialogWeibo` and `shoDialogDouyin`, each inflate `pop_update_info` and cast `view.findViewById(R.id.tv_title)` to `TextView` and `R.id.et_input` to `EditText`. The parsing loop converts each `JSONObject` to a `JsonBean` through Gson, stores it in a local `entity`, and then adds it to `detail`.

None of this is broken. It is noise. Renaming `b` to `isMale` makes each ternary read as a sentence, and it ties `Sex = isMale ? 0 : 1` to its meaning. I am keeping the name of the method itself. Renaming `SelectSex` to lower camel case would mean touching every caller, and I would rather keep this change confined to the method bodies. Callers pass a positional boolean, so renaming the parameter does not affect them.

The redundant casts can go because `findViewById` is generic on API 26+ and returns `<T extends View> T`. Assigning the result to a `TextView` or `EditText` variable lets the compiler infer it. I need to check that the project's compileSdk is at least 26, or these lines stop compiling. The fact that other code already relies on inference would suggest it is, but I will still check the Gradle config. The `final` on `et_input` has to stay, because the dialog button listeners capture it. The method names with the `sho` typo stay as they are, for the same reason as `SelectSex`.

For the parsing loop, I will inline the `gson.fromJson` call straight into `detail.add`. The order of evaluation and the exception behaviour are the same. A parse failure still throws inside the try and lands in the existing `catch (Exception exception)`, which prints the stack trace. I thought about going further, for example deserialising the whole array at once with a `TypeToken<List<JsonBean>>`. That would change how partial failures behave and how `data.optJSONObject(i)` handles non-object elements, so I am keeping the per-element loop.

I see no real edge cases beyond that compile-level check, since runtime behaviour does not change. A test should pin down that calling `SelectSex(true)` sets `Sex` to 0 and puts the selected drawable on `txtMale`, and that `SelectSex(false)` does the reverse. It should also check that parsing a known JSON array gives the same number of `JsonBean` entries in the same order as before. A Robolectric check that each dialog still finds its title and input views would cover the removed casts.